In the walk test class (ParcoursTest), several assertions check which status icon appears on a row of a questions, clues or information list. Each one repeats the same long chain: get the list's adapter, build the row view, find the image view R.id.imageViewRessource, then read its drawable resource. The chain spans two lines per assertion and buries what is actually being checked, which is the icon at a given row. The assertions should read as "row N shows icon X" without changing what they check, so the tests are easier to read and maintain.

Right now every icon check in the clue-place test and the information test builds a row with liste.getAdapter().getView(ligne, null, liste), finds R.id.imageViewRessource, casts it to ImageView and passes it to the existing image helper. That helper reads the drawable's creation resource id through the Robolectric shadow. The expression is the same each time, apart from the list and the row index. On the clue list I compare rows 0 and 1 before and after returning from a clue, and on the information list I compare row 0 after coming back from an information screen.

The fix is a small private static helper next to image that takes the ListView and the row index and returns the resource id. That fits how the class is already built: image, cliquer and texte are static helpers that hide Robolectric plumbing. I could also pass the adapter, or add the row lookup to image itself. But image works on any ImageView and does not have to be list-specific, so I leave it as it is. I name the helper icone and give it a French doc comment to match the rest of the file. It should work for questions, clues and information, since all three lists seem to use the same row layout with imageViewRessource. That is probably true, but I should check it before claiming the helper is general.

There are no real edge cases. The helper calls getView with a null convertView, exactly as the inline code does, so every call still builds a fresh row and reflects the adapter's current state after receiveResult. The cast and findViewById stay the same, so a missing view still fails the same way. Each assertion should keep comparing against the same drawable constants: etape_en_cours32, etape_bloquee_32 and etape_terminee_32.

Nothing outside this test class depends on the change. In the same spirit, the home-screen test gets a similar cleanup that pulls out opening the add screen. The behaviour being pinned down does not change: a blocked clue shows the blocked icon, finishing a clue marks it done and unlocks the next one, and a viewed information item shows the done icon. The tests should pass exactly as before, and that is the proof that the refactor kept them equivalent.